The event-reporting code in the brand video card ad, the brand splash ad and the splash ad passes status codes through fields named only after their numbers, such as the 1304 or 1307 field. A reader cannot tell which code means impression, skip, replay, click or end of impression without looking up the table. The fields should instead name the event they stand for. The numbers sent in reports must stay the same, so reporting is unaffected.

Right now each listener callback in BrandVideoCardAd passes a bare numeric status code to doReport. onImpression uses CODE_1304, onLearnMore uses CODE_1306, onFinished uses CODE_1305, onReplay uses CODE_1400 and onSkip uses CODE_1307. The StatusCodes class comment even says each field's name repeats its value, so the name adds nothing. BrandSplashAd and UsSplashAd use the same fields the same way, so when I rename a field in StatusCodes I have to update all three callers together or the build breaks. I'm renaming by meaning. 1300 becomes CODE_LOAD, 1304 becomes CODE_IMPRESSION, 1305 CODE_END_IMPRESSION, 1306 CODE_CLICK_VIEW, 1307 CODE_SKIP and 1400 CODE_REPLAY. I'll reword the class comment to match.

I'm keeping the values and the plain static int form, and not turning them into an enum or constants, because that would touch every doReport and reportEvent signature and widen the change. CODE_1308 and CODE_1309 keep their numeric names. I don't know what they mean with confidence, so a wrong name would be worse than none. They still need a look, along with any other users of the renamed fields elsewhere in the project. Since only names change, behaviour stays the same. A simple test should check that each renamed field still holds its old number, for example that CODE_IMPRESSION is 1304 and CODE_REPLAY is 1400. That way a later edit cannot quietly change what gets reported.